The back-navigation test in JobsTest checks that the activity is not finishing by wrapping a negated call in assertTrue. If that check fails, the message explains nothing. The assertion should state its intent directly, so that a failure reads clearly and the test is easier to follow.

The test loads HOME plus "a" and clicks the goback menu item. It then confirms the web view is back on HOME. After that it checks that the activity has not finished, writing this as assertTrue with a negated isFinishing. Next it calls onBackPressed and expects isFinishing to be true. The negated form behaves correctly, but it reads awkwardly next to the assertTrue that follows. On failure it also only reports a failed assertTrue, which says less than an assertion written in the positive would.

I'll switch that check to assertFalse(view.isFinishing()) and add the static import for assertFalse next to the other org.junit.Assert imports. Nothing else in the test changes. The same two states stay pinned down: the activity is not finishing after goback, and it is finishing after onBackPressed. No production code is involved.